Logging in with a saved token sends its request correctly, but the reply is handled by the password-login listeners. So a token login is processed, reported and failed as if it were a password login. Token logins should get token-specific success and error handling, so callers get the correct result.

In this method of WalletApiRepository, the code builds a JsonObjectRequest and POSTs it to Engine.serverUrl plus a path. It sets a retry policy of Timeouts.timeoutMillis with 1 retry and a 1.0f backoff, then adds the request to Engine.requestQueue, which it creates before building the request if it is null. The request, though, is wired to LoginWithPasswordResponseListener2 and LoginWithPasswordErrorListener. The surrounding method is probably the token login path. If so, a token login's response and errors go through the password-flow handlers, which may parse the reply or set loginResult the wrong way, or call the wrong callBack branch.

My fix is to swap in token-specific response and error listeners. They take the same arguments: this, loginResult and callBack. The request, retry policy and queueing stay as they are. Those listener classes need to exist or be written, so I have to check what each does with loginResult and callBack. A test should confirm that a token login's success and failure both reach the token-flow handling.